Pressing back on the first screen of the recovery flow does nothing. The user is stuck there, even though back should close the flow as it does elsewhere. Back on a later step should still return to the previous step. Back on the start screen should leave recovery, and a test should show that it does.

Today `RecoveryViewModel.Content()` passes `::onBack` to `RecoveryFlowScreen` as its back action. `RecoveryScreen` wraps it in a `BackHandler` that calls `onDismiss` when `model.goBack()` returns false. The start screen, though, evidently gets its back handling from the `onBack` that `Content` hands down. That path has no way to reach `onDismiss`, so back from there goes nowhere. I could rely only on the outer `BackHandler`, but the inner handler apparently takes the event first. The narrower fix is to give `Content` an `onDismiss` parameter and route the back action on `step.value`: on `RecoveryStep.PIN` it keeps calling `onBack()`, and on anything else it calls `onDismiss()`. I still need to confirm in `RecoveryFlowScreen` which steps actually use this lambda.

Every caller of `Content` has to pass the callback. `RecoveryScreen` forwards its own `onDismiss`. `RecoveryFlowTest` sets a `dismissed` flag. The test already checks that the first back returns to "recovery-start". After that it should assert that `dismissed` is still false, press back once more, and assert that it is now true.